On the shop menu's player info page, the five rows (name, level and the rest) are spaced too far apart. The lower rows get pushed down and can be cut off by the clipped area. The five rows should fit evenly within the visible content area.

In phase 1 the info page computes rowSpacing as the panel height, minus Drawing.headerHeight, plus twice Config.margin, all divided by five. Each row is placed at a multiple of that spacing, with the first at rowSpacing / 2. The clip set just before this is the area height minus the header minus twice the margin. So the margins should shrink the usable height, but the current sign makes them enlarge it. The rows end up spread past what the clip shows, and the last ones can disappear or be partly cut.

The fix is to subtract the doubled margin instead of adding it, which matches how the clip rectangle is derived. I'm keeping the rest of the layout as it is: the five-way split and the half-spacing offset for each row. A check should confirm that on a typical screen height the fifth row's y stays inside the clipped height.